The damage calls in our air-damage procedure, and in similar spots such as the sulphuric acid block, wrap plain whole-number amounts in an explicit float cast. This is noise that makes the damage values harder to read. The values should read cleanly, and the damage dealt must not change.

In the air-damage procedure there are two places that call func_70097_a with DamageSource.field_76377_j. One deals 5 and runs alongside the potion effect. The other deals 3 when HasAir is not true and the entity lacks the HasAirHelm flag. Both amounts are written as int literals with a (float) cast in front. The parameter is a float, and Java widens an int literal to float on its own. The cast therefore adds nothing, and 5 and 3 convert to float exactly. I can drop the casts and the compiled behaviour stays identical. I prefer that to rewriting them as 5f or 3f, because bare numbers read most naturally next to comments like the acid block's "deals 3 damage".

The same cleanup applies to the acid block's call with acidDamage and to other procedures that use the pattern. Those still need a look so the style is consistent. I am not touching the conditions, the potion effect or the damage sources. A test only needs to confirm that an entity without air and without the helm still loses 3 health per tick of this path, and 5 on the other path.